The TextRenderObject constructor takes an int parameter named rightAligned, but the value is really the horizontal alignment passed to BitmapFont.draw, not a boolean-like right flag. The name misleads callers. Rename it to match its meaning and drop the apologetic comment about the mismatch.

The constructor's last parameter is called rightAligned and is stored in the textAlign field. The field's Javadoc admits the mismatch: the value is passed to BitmapFont.draw as the horizontal alignment "whatever the constructor parameter is called." So callers reading the signature could think it is a right-alignment switch, when any alignment constant is accepted. The fix is purely a naming one. I rename the parameter to textAlign so it matches the field, and I trim the comment to just say what the value is for.

Java parameter names are not part of the call signature, so existing callers that pass the value by position keep working. The type stays int and the assignment target stays the same, so behaviour does not change. No other files change alongside this one. Callers or docs elsewhere that refer to the old name probably still need a look. No new test is really needed beyond confirming that rendering alignment is unchanged.